Caching the level, gold meter and account billing data fails whenever it goes through the shared database task. Saving, clearing and reading those cache rows makes the task cast its target to a DAO type that the callers do not hand it. The level continuations, for example, pass their level DAO implementation. The result is a cast failure instead of a cached row, so cached data is never stored or read back. The task should work with the DAO object the callers actually pass in, so these inserts, deletes and lookups complete again.

DatabaseTask is a single Callable that branches on `kind`. In call(), every write branch (kinds 0, 2, 12, 15, 26 and the default bulk insert) casts `target` to CacheDao. It then takes `database` as the RoomDatabase, runs `insertAdapter.insert(...)` inside a transaction, and marks it successful before endTransaction in finally. The delete branches (1, 3, 13, 16, 27) acquire a statement from `sharedStatement` and bind the string argument, or bind NULL when it is null. They run executeUpdateDelete in a transaction and release the statement only after the transaction ends. The read branches (4, 14, 17, 28) query through `database` and touch `dateConverter` and `dataConverter` before parsing the JSON payload.

The problem is the assumed target type. The level continuations, such as CacheLevelContinuation and ClearCacheContinuation, now import their `LevelDaoImpl` as an alias for `app.navigation.NavDeepLinkBuilder`. That is the DAO object that reaches this task. A NavDeepLinkBuilder is not a CacheDao, so every `(CacheDao) target` cast throws. The type name does not say much about its role, but it is the class these callers use, and its fields line up with what the task needs. `context` holds the RoomDatabase, `intent` the insertion adapter, and `extras` the shared statement. `graph` holds the date converter and `destinations` the data converter.

I could add a second code path that checks the target's runtime type and handles both classes. That would keep a dead branch alive and hide mistakes behind an instanceof. The callers agree on one type, so the cleaner fix is to cast to NavDeepLinkBuilder throughout and map each field one to one. Nothing else about the branches changes. The transaction order stays the same: setTransactionSuccessful only after the insert or update returns, endTransaction in finally, and the statement released after endTransaction. The null binding in the delete cases and the column names also stay the same, including "expired_at" in kind 28. I also update the doc comment on `kind` and the comment above the default branch, so they name the real target type. Otherwise they would keep describing a contract that no longer holds.

Unknown kinds still fall into the default branch. That branch still needs an AllBillingEntity[] argument, and now a NavDeepLinkBuilder target, or the casts fail; the comment should say exactly that. In the reads, a missing row or a null expiredAt still leaves the result null, and a null data column is still handed to fromJson unchanged. Kinds 14 and 28 cast `destinations` to TypeFactory, while 4 and 17 cast it to DateConverter. That mismatch is separate from this fix and probably deserves its own look.

Outside this file, CacheLevelContinuation has to run kind 15 through DatabaseTask instead of LevelDaoCall. It also has to take `daoImpl.context` as the RoomDatabase for CoroutinesRoom.execute. The other continuations only need their import pointed at the new alias. I should search the project for any remaining CacheDao or LevelDaoCall uses that would construct this task with the old type.

A test should build a DatabaseTask around a NavDeepLinkBuilder backed by an in-memory database. It should show that kind 15 inserts a JqexLevelEntity and commits. Kind 16 with a null argument should bind NULL and leave the statement released even when the update throws. A failing insert should roll back without marking the transaction successful. Reads for kinds 4, 14, 17 and 28 should return the entity when a row exists and null when expiredAt is null or no row matches.